The injuries chat screen content is written against opaque helper types rather than the Jetpack Compose and Kotlin APIs it actually uses. The composer is typed as `f04`. State collection, string resources, the view-effect stream and the event-handler reference go through unclear wrapper names. This makes the code hard to read and hard to check against the real libraries. Sibling screens such as cardio, stretching and training split are being moved to the standard types. This screen should match them, with its behaviour unchanged: the same state, help strings, effect handling and event callback.

Right now `invoke` casts its first argument to `f04` and collects the view model's state flow through `ComposeUtils.collectState` into an `ObservedState`. It reads the help URL and title through `StringResources.getString` and treats `getViewEffects()` as an `EffectFlow`. The remembered event handler goes through a double cast, `(Function1) (BoundMethodRef)`. None of these names says what it really is. Functionally they are the Compose `Composer`, `SnapshotStateKt.collectAsState` returning a `State`, `StringResources_androidKt` for resource strings, a coroutines `SharedFlow` for effects, and a Kotlin `KFunction` for the bound method reference. The stretching and training split content classes use exactly these types, and cardio uses them except for `FunctionAdapter` in place of `KFunction`, so this screen is the odd one out.

I'll swap the types and call sites for the standard ones and leave the control flow alone. The skip check with `Q`, the `i`/`g` change checks, `k0` for storing the remembered reference and `T` for the skip path all stay as they are. So do the handler construction and the `InjuriesChatScreen` call. I'm not renaming those composer methods here. Doing that at the same time would mix a type cleanup with a behavioural review, and the sibling screens keep their own method naming. The `(Function1) (KFunction)` cast keeps the same shape as before. A bound `onEvent` method reference implements both interfaces, so the outer cast to `Function1` is what the screen actually relies on.

Three imports stay on the old helpers: `EffectRegistry` for the result of `ViewEffectEmitterKt.rememberProcessedEvents`, `EmptyMarker`, and `UiUtils`. In the sibling screens that same call is now typed as `SnapshotStateList`. I need to check what `rememberProcessedEvents` really returns. If it is a `SnapshotStateList`, the `EffectRegistry` typing here probably has to follow for this file to compile. I should also confirm that `StringResources_androidKt` really exposes `getString` with this signature, since the siblings call `stringResource`, and that `getViewEffects()` on `ComposeViewModel` is declared as a `SharedFlow`.

A test should pin down behaviour, not types. The screen should still recompose when the state flow emits. The help URL and title should still be read during composition, so a locale change rebuilds the effect handler. An effect that has already been processed should not be handled again after recomposition. Changing the view model, the registry or the handler should still replace the collector, and events from the screen should still reach the view model's `onEvent`. Beyond that, the file compiling against the real Compose and coroutines artifacts is the main check.